The order-install screen has two problems. Opening the QR code dialog for a second order still shows the first order's QR image and text, because the dialog keeps whatever it was first filled with. And when loading a further page of orders fails, the page counter stays advanced, so the next load-more skips that page. The dialog should always show the currently selected order, and a failed page load should be retryable without losing data.

Right now `showQRCodeDialog` builds `qrCodeDialog` lazily. It looks up `iv_qrcode` and `tv_content` and fills them from `BaseApplication.checkOrderInList` only inside the `qrCodeDialog == null` branch. Every later call just calls `show()` again, so the content is frozen to whichever order was checked first. I want to keep the dialog instance cached, since rebuilding it each time would also recreate the click listener for no gain. What I'll do is move the view lookup, the `displayQRCodeImg` call and the `setText` call out of the null check, so they run on every call just before `show()`. I'll also update the comment above it so it no longer claims the dialog is filled only once. If `checkOrderInList` is null, the existing catch of Exception still swallows the failure, same as before.

For paging, the failure branch of the order-list callback only calls `loadingError(msg)` and leaves `PageIndex` where it is. The increment probably happens before the request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll decrement `PageIndex` in that branch, but only when it is greater than 1, so the first page never goes to 0. A test should cover two things. A failed page-2 load followed by a retry should request page 2 again. Opening the dialog for order A, then for order B, should show B's URL, order number and content.